When no personal tab exists, the chat tab manager crashes with a null pointer. This happens when it checks whether the current channel sits on a tab, and when it records a non-preset channel. Chats configured with only fixed channels should work without the personal tab.

Today ChatTabManager assumes personalTab always exists. The tab-visibility check compares personalTab.getChannelId() to the current channel, and the channel-change path calls personalTab.setChannelId for any channel not in fixedList. Both dereference personalTab unconditionally. When no personal tab is configured, either path throws. I guard both spots. In the first, a null personalTab simply means the current channel cannot be on it. In the second, a non-preset channel with no personal tab just isn't recorded. I'd rather guard at these uses than invent a placeholder tab, which would show a tab nobody asked for.

One edge remains in the first block. The fallback still picks personalTab.getChannelId() when fixedList is empty, so a setup with neither fixed channels nor a personal tab would still fail there. I need to check whether that configuration can occur. Tests should cover fixed-only tabs in two cases. Opening the chat on a channel not in fixedList should switch to the first fixed channel without crashing. Changing to a non-preset channel should leave the tabs untouched.